Every screen that listens for the app's internal refresh or chat broadcasts repeats the same Android-version check to register its receiver. It does this in ResumeManagerActivity, TalentMsgFragment and probably others. The rule for registering these receivers should live in one place so it can't drift between screens.

Right now ResumeManagerActivity.onCreate checks Build.VERSION.SDK_INT against TIRAMISU. On newer versions it registers the receiver with Context.RECEIVER_NOT_EXPORTED. On older ones it uses the four-argument registerReceiver with TUtil.ownBroadcastPermission(this) and a null handler. TalentMsgFragment has the same branch, registering its chatReceiver on activity. The logic is identical each time, only the context, receiver and filter differ. Copying it means any later adjustment has to be found and repeated by hand.

I'll move the branch into a static helper on TUtil. TUtil already holds ownBroadcastPermission, so the helper can take a Context, the receiver and the filter. Each call site shrinks to a single line and no longer needs the Build import. The helper must keep both branches behaving exactly as they do now. Other files that register receivers probably need the same update. A test should check that each SDK branch still passes the same flag, or the same permission with a null handler, as before.